When the trade login screen opens fresh, with no broker chosen yet in this start of the app, it does not come back to the last-used broker, branch and account. The saved accounts record only the broker name, not the branch, so that choice is lost. Reopening the app should restore the broker, branch and account used last. That way the user need not pick them again every time.

Right now saveAccount in AccountStore writes each account row with the session's traderName, loginType and authType next to the given account fields. It never stores the branch (departName), so that is lost. getAccounts then builds rows for the account lists with only a combined accText "broker:account", tradeId, an empty qsspash, loginType, authType and commPwd. A caller that wants to restore the broker and branch separately would have to split accText on the colon. Even then it would get no branch at all.

I'll store departName from TradeSession beside traderName when saving. getAccounts will then return traderName and departName as separate keys as well. The login activity is gaining a call to initLoginUIandData when TradeSession's brokerId is still null, and that can read these keys from the newest row. Rows saved before this change have no departName. Since optString is used, they come back as an empty string, not null, and the restoring code should treat that as "no branch chosen". I also need to update both Javadoc comments. A test should save an account with a session departName and check that getAccounts returns it and traderName unchanged. It should also check that an older row gives an empty departName.